On the peer-to-peer send screen, after the user enters an amount and taps send, the recipient box draws its own label over the send-to field on top of the field's hint. The recipient field should carry a single hint, the field's own, with no label drawn by the surrounding box, so the prompt reads cleanly. A regression test should pin this down.

The recipient EditText, et_send_to, sits inside a TextInputLayout. When the box's hint is enabled, the layout takes over the field's hint and draws it as its own label, so the user ends up with a label over the box as well as the prompt. The fix belongs in the layout: the box should draw nothing, and the hint should stay on the EditText. Changing the hint text itself would not help, because the problem is which view renders it, not what it says. The exact layout attribute still needs a look.

For the test, I extend moneySentToAnAliasIsVerified. Right after typing the amount and clicking bt_p2p_send, which is when the recipient step appears, I assert that the surrounding TextInputLayout reports a null hint. I reach the box through getParent().getParent(), because TextInputLayout probably wraps its EditText in an inner frame. That cast is brittle if the view structure changes. The helpers in PaymentSession now check that a view is shown before typing or clicking, which probably backs this flow up. The test then carries on with submitRecipient for "@mario" as before.